Two UI test classes each carry their own private copy of the same helper, which selects a CTabFolder tab and fires the folder's selection listeners the way a click does. The duplicate should go, with both test classes sharing one helper, so that tab selection behaves the same everywhere and stays consistent as more tests need it.

ProposalApplyTest has a private static select(CTabFolder, int). It calls setSelection, builds an Event whose item is the tab, and notifies SWT.Selection on the folder. APListActionsTest has the same body under the name selectTab. setSelection alone probably does not fire the listeners, so the manual notify is what makes the content pages load. Keeping two copies invites drift. TestApp is already the shared test support class, with waitFor and spin, so a public static selectTab belongs there, with a short comment saying it selects a tab as a click does.

In ProposalApplyTest, wifiOf calls it twice: once for tabAccessPointsFolder and once for settings.tabSettingsFolder. In APListActionsTest, restoreMode and the device-name test use it. APListActionsTest no longer needs its CTabFolder import, though it still needs Event and SWT for its menu helper. TestApp gains the SWT, CTabFolder and Event imports. The behaviour must stay identical, so the existing tests are the check, and no new test is needed.